When a volunteer opens the Me tab, the withdrawal page can show a missing or stale balance, because nothing on that tab refreshes the award summary it reads. Opening the tab should load the current award figures, so withdrawal shows the real balance.

Right now MeVolunteerFragment's loading block gets the user's set through PayRepository, copies its validity onto headerItem and emits the item list to the UI thread. It never fetches the award overview. The withdrawal page reads its balance from PayManager's cached award overview, so that value is only as fresh as whatever last filled it, and probably stays empty if nothing did. The fix is to call PayRepository.getAwardOverview() in the same block and, when BaseJson reports isSuccess, store the result with PayManager.setAwardOverview. That setter and the entity may need adding elsewhere.

I am keeping this as a separate subscription, not chaining it into the user-set callback, so a failure in one does not block the other. It also does not touch the emitted list. On failure the cache simply stays as it was. There is no error consumer on this call; like the neighbouring call, it would probably need one to be robust. A test should check that a successful response updates PayManager and a failed one leaves it unchanged.